The 12-unit gap between the cover box and the text column in the artist track row goes through `sv2.j`, a helper whose name says nothing. Readers have to look it up to know that it places a spacer. The row should call the standard Compose `Spacer` directly so its layout reads plainly. Layout and behaviour must stay the same.

In `ArtistTrackRow`, after `composer.endNode()` closes the cover box, the row calls `sv2.j(composer, DpValue.width(modifier, 12.0f))`. The comment says this is the 12-unit spacer inside the row. The helper takes the composer first and the modifier second, which is the reverse of the usual Compose order. It probably just emits a `Spacer` with that modifier, but I should check `sv2.j` to be sure it does nothing more before I swap it. I'll call `SpacerKt.Spacer(modifier, composer, 0)` with the same width modifier and add the import.

Passing 0 as the changed flags is the conservative choice: the modifier is built fresh on each call, so nothing can safely be marked as unchanged. The same `sv2.j` pattern appears in other composables, such as the player controls and the scrape history. Those should be converted the same way so the helper can go later. A test should confirm the row still measures a 12-wide gap between the cover and the weighted column.